The pattern-based input filter checks the wrong candidate text. When the user replaces a selection, or when the source is only partly used, validation runs on text that will never actually appear. Valid edits can then be rejected and invalid ones let through. The check should use exactly the text the edit would produce.

Right now `filter` builds the candidate by concatenating dest up to dstart, then the whole `source`, then dest from dstart to the end. That ignores three of the arguments InputFilter hands us. `start`/`end` say which slice of source is actually being inserted, and `dend` marks where the replaced range of dest ends. When the user has a selection, dstart..dend should disappear, but the current code keeps it. Any source text outside start..end gets included wrongly too. `Pattern.matches` then judges a string the field will never hold. Since it has to match the whole text, a stale selection or extra characters can easily make it fail.

The fix is to build the text the way the edit actually produces it. That means dest's prefix up to dstart, then source.subSequence(start, end), then dest from dend onward. This covers the edge cases together: a pure insert has dstart equal to dend, and a deletion has an empty source slice. I'll also update the comment to describe the replacement. Tests should check three cases against a simple pattern: replacing a selection, deleting a range, and a source with non-zero start.